The synthetic constructor marker parameter, used by default-argument constructors and companion constructors, is typed as `setProgressTintList`, a type in package `o` with an unclear name. This happens in `ProgressBarRangeInfo` and in many other classes. The marker should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. That way these signatures match what Kotlin callers and tooling expect, and the code no longer depends on an unrelated local type. Behavior must stay exactly the same.

In `ProgressBarRangeInfo`, the marker type shows up in four places. The `Companion` field is built with a null cast to `setProgressTintList`. The five-argument default constructor takes a `setProgressTintList marker` and treats bit 4 of the mask as "steps omitted". The static initializer builds `DEFAULT` with mask 4 and a null marker. `Companion` itself has a public constructor that takes the marker and just calls `this()`. The marker is never read. It exists only to give these constructors a distinct signature.

The fix is to change the parameter type and the null casts to `DefaultConstructorMarker` and add the import. The cast stays explicit rather than becoming a bare `null`. This keeps overload resolution unambiguous, and it follows the existing style in this file. Some other classes already pass plain `null`. That still works after the change, because each of those classes has only one single-argument `Companion` constructor.

The change has to land together across the codebase. Every class that declares or calls a marker-typed constructor switches at the same time, including `CronetHttpStack1`, `toOrderStatusOrderStates`, `FeedbackType` in `app`, and the various `Companion` classes. A single leftover `setProgressTintList` call site would fail to compile against the new signatures. I still need to check whether `setProgressTintList` has other uses before deciding whether it can go away. In `app.FeedbackType`, the import is replaced rather than just added. A test should pin down that `Companion.getDEFAULT()` still has current 0, range 0..0 and steps 0. It should also check that the mask-4 constructor stores steps 0, and that mask 0 keeps the given steps.